StatusBarUtils is called through many overlapping names that push a view below the status bar: adjustInsets, setStatusBarHeight, fitStatusBar and applyInsetsListener. Screens are inconsistent and hard to maintain. Every screen should use one agreed entry point for this, including the live settings screen.

In LiveSettingFragment.initViews, binding.fifthImage and the guide icon from the inflated audio-guide view stub both go through StatusBarUtils.adjustInsets, so they clear the status bar. Elsewhere the same job is done with setStatusBarHeight, fitStatusBar or applyInsetsListener, and the window-level setup also varies between applyStatusBar, apply, setTransparent, setStatusBar and setStatusBarStyle. Other screens are moving to adjustView for the per-view case and setStatusBarColor for the window case. This fragment only needs the two adjustInsets calls switched to adjustView with the same context and view arguments. Nothing else in initViews changes.

The old names probably did not all behave the same. Some may have set a height or padding, others may have attached an insets listener. I still need to check that adjustView gives these two views the spacing they had before. The guide icon lives inside a stub that is inflated and then hidden, so the adjustment must still hold when the stub is shown later. AudioPlayActivity keeps setInsetsListener, so that helper is not being retired yet. Once no callers remain, the old methods can be removed. A check on a device with a notch or tall status bar should confirm that fifthImage and the guide icon sit just below the status bar and do not shift twice.